The mass-message upload manager no longer fits the shared upload engine contract. The other media loaders are moving to one common way of exposing their work statuses, change updates and item lookup. This manager still has its own getter overrides, its own lookup name and the older helper package. As a result it does not line up with the base class, and callers cannot treat it like the other loaders. It should follow the same contract, so code that observes uploads, looks items up by id or retries works the same for every loader. Its reporting behaviour must stay as it is.

Today `MassMessageUploadManager` keeps a private `statusSubject` and a private `var updateSubject`. It hands them out through `getStatusSubject()` and `getUpdates()` overrides. In `init` it combines `workInfos.toFlowable()` with `storage.observe()` via `Flowables.combineLatest`. On each emission it pushes the raw list into the status subject, finds the pack from the work tags and maps the state with `workInfo.state.toStatus()`. It keys storage by `pack.serialize()` and emits only the items whose state differs from the stored one. Lookup by id is `findPackById`. Tag decoding goes through `unpack<MediaMassMessageItemPack>(tag)` from `com.brinorel.core.config`.

The base `UploadManager` now declares `statusSubject` and `updateSubject` as abstract properties. It uses a single `findItem(itemId)` for lookup and builds its public observation on top of those subjects. The old getter overrides have nothing left to override. The profile picture manager and the status tracker are being moved onto the same shape, with helpers from `com.brinorel.config` and a shared `toStatus(state)` mapping. I make this manager override the two subjects directly, rename its lookup to `findItem` and switch to the same helpers. That keeps one contract across loaders. I also considered keeping both the getters and the properties, but that would leave two names for the same subject and nothing would force them to agree.

The stream itself changes from Flowable to Observable. The new helper package offers `toObservable()`, and the other managers already work in Observables. I assume `storage.observe()` yields an Observable, since the profile manager feeds it to `withLatestFrom` on one; that still needs a look. I keep `combineLatest` rather than `withLatestFrom`, because this manager should react to storage emissions as well, as it does now. The Flowable stream never did anything special with backpressure here, so dropping it should not change behaviour. The state mapping moves to `toStatus(...)`, which is probably provided by the base so every loader reports the same codes: 1 for waiting or running, 2 for uploaded, 3 for failed or cancelled. I need to make sure the old extension and this function produce the same values, or stored maps would register spurious changes. Pack decoding switches to `tag.toMediaMassMessageItemPack()`, and the group tag must still decode to null so the loop skips it.

`updateSubject` becomes a `val`. The doc comment says it is subscribed once in `init` and shared by every caller, and a reassignable field could quietly break that. Both subjects are declared before the `init` block, so they are initialized before the pipeline subscribes. I should still check that the base constructor never reads these abstract properties before the subclass has set them. Callers of `findPackById`, `getUpdates()` and `getStatusSubject()` elsewhere need updating too.

A test should show several things. An unchanged state across emissions produces no update, while a changed or new pack produces exactly one. The status subject receives every work-info list. Tags that are not packs are skipped. `findItem` returns the pack for a known id and null otherwise.